When the andesite club hits a player to sink them one block, the player ends up two blocks down instead of one. Non-player mobs sink correctly. Player targets should move exactly one block down, the same as any other entity, so they stay in the space the club frees.

Right now the procedure calls m_6021_ on the entity with a y of entity.m_20186_() - 1. For a ServerPlayer it then sends the same target through f_8906_.m_9774_, but it reads entity.m_20186_() again for that second call. By then the first call has already lowered the entity, so the player's connection gets a height one block lower than intended. That is why players drop two blocks while plain mobs drop one.

I'll compute the target height once, before any move, and pass that single value to both calls. That matches what the existing comment says should happen. It is better than trying to undo the move or re-deriving y after the teleport. The x and z values and the rotation arguments stay the same. A test should spawn a real ServerPlayer standing at y 0 above a freed block, hit it with the club, and check that it ends at y -1, not -2. It should also let the player settle for a few ticks first, so the check starts from a stable position.